In the media list adapters (kinds 0 and 1), the diff callback decides whether two LocalMedia items are the same by comparing their `b` field, which is unclear and may not identify a media item. Items should be matched by their file path, so list updates and animations track the right media.

Right now `ItemDiffCallback.areItemsTheSame` handles kinds 0 and 1 the same way. When both items are `LocalMedia`, it compares `oldItem.b` to `newItem.b`. In every other case it falls back to the superclass. Kind 2 compares `Post.postId`, and the remaining kinds compare `Feedback.id`. The name `b` says nothing about what the field means. LocalMedia already exposes `path`, and a path is probably the natural stable key for a picked file. So I'll switch both branches to compare `path`. Other options would be comparing the whole object, or some id field. Whole-object equality is really a question for `areContentsTheSame`, not identity, so `path` fits better.

Some edge cases need care. Two entries with the same path will now count as the same item. A null path on both sides would also compare equal, which probably needs a check in the LocalMedia source. A test should pin down three things. First, LocalMedia objects with the same path and different other fields are the same item for kinds 0 and 1. Second, different paths are different items. Third, mixed types still fall back to the superclass. The comment above these branches still mentions `b` fields, so it needs updating to say `path`.